Theme checks across the views, including the color picker header, compare `NPTheme.gTheme` against a bare `0` to decide between the pink and the alternate assets and colors. Nobody reading the code can tell what that `0` means, and it can silently drift if theme values change. The checks should name the pink theme explicitly, with the resulting appearance left exactly as it is today.

In the color picker header I pick the title text color, the back image and the circle button background by testing `NPTheme.gTheme == 0`. A match picks the `_p` resources and anything else picks the `_g` ones. The same literal comparison is repeated in the registration, search, calendar and cell list views. The zero is a magic number standing for the pink theme, and nothing at the call sites says so. If the numbering of themes ever moves, every one of these sites breaks without any compiler help.

I'll compare against a named `NPTheme.THEME_PINK` constant rather than add a helper like `isPink()`. That keeps each ternary shape intact and makes for a purely mechanical replacement across files. The constant must equal 0 so behavior is unchanged. Any non-pink value, including unexpected ones, still falls through to the `_g` branch. Other files using the literal also need the same treatment, and a grep for `gTheme == 0` should come up empty afterward. A check should confirm `THEME_PINK` is 0 and that each view still resolves the pink drawables when `gTheme` is pink and the `_g` ones otherwise.